The article tile's focus point is stored in a type with an unclear name, `m0.b_2`. Only its field `a` goes into the hash, while equality compares the whole object. The focus point should use Compose's standard Offset type, so tiles are easy to build from UI code and hashing matches equality.

Right now `ArticleTileUIData.focusPoint` is typed as `m0.b_2?`. Its meaning is unclear, and it does not fit the Compose-based tile UI, which works in `androidx.compose.ui.geometry.Offset`. The view model already imports `Offset`, which probably means callers want to pass an Offset directly. The hash is also uneven. `hashCode` mixes in only `focusPoint?.a?.hashCode()`, but `equals` compares the whole focus point. Equal objects still hash alike, so this is legal, but it is needlessly lopsided and the KDoc has to explain it.

I will change the field to `androidx.compose.ui.geometry.Offset?` and hash the whole value with `focusPoint?.hashCode() ?: 0`. A null focus point still contributes 0. Offset is a value class with structural equality, so `equals` can keep comparing focusPoint directly. I will shorten the KDoc to match. Every place that constructs these tiles has to pass an Offset now, and that still needs a look. A test should check that two tiles differing only in the focus point's y coordinate are unequal, and that equal tiles have the same hash.